In the cart product DAO, the query methods call `statement.g()` in their finally blocks where the query statement should be released. That name is unclear and is probably not the real release call. Each statement needs to be released properly after its cursor closes, so statements are not leaked and the code builds.

In each of these query methods, the finally block closes the cursor and then calls `g()` on the `RoomSQLiteQuery` statement. The comments say the cursor closes first and the statement is handled after it, whether mapping finishes or throws partway through a row. The elsewhere in the same generated DAO pattern, `finalize()` methods call `_statement.release()`, and the companion CartDao is getting the same kind of fix, with `StringUtil` becoming `createLiveData`. So `g()` is most likely a mangled reference, and the intended call is `release()`. I keep the same order, cursor close then release. In the nested-finally case, the outer finally still runs after the inner one.

The fix is to rename the call, not to restructure into try-with-resources. Generated Room code uses this exact shape, so I match it. I should search the rest of this file for other stray `g()` calls on statements. A test should run these queries, including one where mapping throws, and confirm the statement is released and the cursor closed.